When the user allows notifications from MainFragment's permission prompt, the app's notification channels are not set up at that point, so its notifications may not show. Java callers also need to call the notification helper statically, without going through its instance.

Today NotificationHelper is a Kotlin object. showNotification reads the channel id from R.string.notification_channel_id, builds the notification and posts it with the given tag and id 0. Because it is a plain object member, Java code can reach it only through NotificationHelper.INSTANCE. Nothing ties channel creation to the moment the permission is granted. I'll mark showNotification @JvmStatic. This matches the other @JvmStatic and @JvmField additions being made to the fragments for Java callers.

Rather than making createNotificationChannels public and having the listener call it, I'll add a small @JvmStatic entry point that delegates to it. That leaves the channel code as it is and gives the permission listener a name that says when it should be called. Creating a channel that already exists does not duplicate it on Android, so a repeat grant or a second call is harmless. MainFragment's listener still needs a look to confirm it calls this. A test should check that the channel exists after the grant path runs and that showNotification can be called statically from Java.